When a disk view's legend is built with longVal 512, it always shows the Windows-style partition entries, even though 512 is also used for Solaris x64. Solaris x64 views therefore get the wrong colour legend. The Windows entries should appear for 512 only when the configuration really is Windows.

Right now the legend builder in ViewHelper treats longVal 1 and longVal 512 the same, and adds the Windows-style items (getViewLegendItem(10), 2, 9 and so on) for both. Since 512 is shared by a Windows configuration and Solaris x64, a Solaris x64 disk gets Windows legend entries. The only other signal available is longVal1, which the method already tests as a bit mask for 128 and 16. I'll use it the same way here: take the Windows branch for 512 only when bit 0x200 is set in longVal1, and leave longVal 1 unconditional. This is the narrowest change and it matches the existing bit-mask convention rather than adding a new parameter.

When 512 comes with that bit clear, the code falls through to later branches or to the default. What Solaris x64 then gets, whether its own branch or only the free-region entry, still needs checking further down the method. The Javadoc must now list 512 as a third bit-tested case. Tests should cover 512 with 0x200 set (Windows items present), 512 without it (no Windows items), and longVal 1 unchanged.